In the file browser's multi-selection details panel, the "add to offline" button stays enabled even when a folder is among the selected items. Offline storage is meant for files only, and the action mode already refuses folders. The panel button should become disabled as soon as any selected item is a folder, and become enabled again once only files remain.

In the view setup, the offline button is found as a plain local View, so it gets a click listener but cannot be reached later. The method that refreshes the panel's buttons when the selection changes already toggles rename, delete and share from selectedItems, but it never touches offline. So a folder can be sent to offline from the panel even though the action mode blocks that. I'll keep the button in a field next to the other ImageButtons and update it in that same refresh method. A folder is type 1, so I'll loop over the selection and disable the button at the first folder, otherwise enable it. An empty selection leaves the button as it was, which still needs a look. Null checks on both the list and the button cover layouts that lack the button.

A test should select a folder and a file and assert that the button is disabled. It should then deselect the folder, tap the button, and check that only the file is downloaded and listed on the offline screen.